The distributor picker in settings builds its options from a push-layer entry type that sits outside the notifications code. The installed-distributor model (package name plus the label shown for it) should live with the notification formatting code, so that settings and notifications use one shared type.

Right now SettingsContent imports push.DistributorEntry and, for each installed distributor package, resolves a label and adds a DistributorEntry built from the package name and label to the options list. That list is kept in the slot and reused on later passes until the context or the distributor changes. The type is owned by the push package, but what it describes is notification configuration. I want the settings screen to depend on a single model in app.notifications.format, next to NotificationWorkerCompanion, rather than keeping two parallel types.

The new Distributor takes the same two constructor arguments in the same order, so this call site only needs a different import and constructor. The label fallback to packageName stays as it is. Distributor's equals compares packageName and displayName, so equality of the stored list should still depend on content. Other users of DistributorEntry, such as the code that reads the selected option and any field accesses on it, probably also need moving, and that needs checking. A test should confirm that the option list holds Distributor values whose packageName and displayName match the installed packages and their labels.